Reordering tasks by dragging sometimes saves the wrong data: after the new positions are written, a task can come back from the database carrying another task's title. Each saved task should keep its own title and fields, however many saves run at once.

Every write path in SQLiteDatabaseUtils fills a shared `values` field with a new ContentValues. This happens in createTask, updateTask, createTasks, createGroups, createGroup and the insert branches of both createOrUpdate methods. Each call runs inside makeObservable, so several calls can probably be in flight on background threads at once. When a drag saves every position through updateTasks, likely one updateTask per task, one call can reassign the shared field before another reaches its database write. Then a row gets a neighbour's title, type or state.

The fix is to make `values` a local in each of those lambdas so no two writes share a map. Synchronizing or serializing the writes would also work, but it only hides the shared field, and the field has no reason to exist. I still need to check that nothing else reads the field, for example updateGroup, before I delete its declaration. The test should do what a drag does: rotate the list, set positions, call updateTasks, wait for background work, and check by id that each stored title matches its own task. It repeats this 100 times, because a single round may not hit the race.